The avatar upload code uses a bare `s` as a parameter name in `AvatarPresenter.uploadImage` and in the `AvatarContract.AvatarView` callbacks. Readers have to trace each call to learn whether it holds a local file path or an uploaded URL. The names should say what they carry, and behaviour should stay the same.

In `AvatarPresenter.uploadImage`, the second argument is the local image file. It is added to the upload list first. Then `FileUtils.createThumbnail` is called on it, and the thumbnail goes after the original. On the view side, `onHeadUploaded(String localPath, String s)` and `onPhotoUploaded(String s, String thumb)` reuse the same `s` for something else, the returned URL. So the same name stands for a path in one place and a URL in another. That matters here because the comment says `HeadUploadListener` tells the files apart by "thumbnail" in the URL.

I'm doing only a rename: `path` in the presenter, and `url` in the two contract methods. The signatures, the list order and the `setRemoteDir("image/")` call stay as they are. Parameter names in Java don't affect callers or implementors, so the view implementations probably compile without changes, though their own parameter names could be aligned too. No new test is needed. Existing upload tests should still pass, and they should check that the original comes before the thumbnail in the file list.